The IRL screen's queue-refresh listener still implements an unclear single-method interface from an opaque package. It takes a raw Object and casts it, and it calls an awkward cached-view helper. It should be a proper typed lifecycle observer of MessageResponse that behaves the same, so the code stays readable and maintainable.

Right now QueueRefreshObserver implements `y` from `f.q` with a method `a(Object)`. It casts the value to MessageResponse and finds the queue RecyclerView through `_$_findCachedViewById`. If the adapter is a MessageQueueAdapter, it appends the message. The sibling observers are moving to androidx.lifecycle.Observer at the same time. If this one stays on the old interface, it no longer matches how IRLActivity registers observers. The activity now exposes `findCachedView` for the lookup.

I'll implement Observer<MessageResponse> and rename the method to onChanged with a typed parameter, which makes the cast unnecessary. I'll also switch the lookup to `activity.findCachedView(R.id.queueRv)`. I'm keeping the rest of the body identical to QueueAddObserver. That includes the null check on the RecyclerView and the instanceof guard, so a missing list or any other adapter still drops the message quietly. A test should pin that a MessageQueueAdapter receives the message and that a null view or a different adapter is a no-op. I should also check that chatNotificationLiveData emits MessageResponse so the generic type fits.